Several tests cast the result of findViewById to ImageView before passing it to Screens.awaitImage, which makes the ImageView imports necessary. The casts add noise and can trigger redundant-cast lint warnings. The call sites should be cleaned up so the tests read plainly and build with fewer warnings.

In opensWithEachDayImage, the test loops over R.id.day1, R.id.day11 and R.id.day21 and passes each view, cast to ImageView, to Screens.awaitImage. findViewById is generic in its return type, so the target type can be inferred from awaitImage's parameter, and the cast is probably redundant. That would let me drop the android.widget.ImageView import from this test. The same pattern appears in ExerciseScheduleActivityTest and ActivityWorkoutTest, so I'll change those the same way. The similar redundant (ViewGroup) cast on the null parent in MainActivity's inflate call also gets dropped there.

This depends on awaitImage accepting an ImageView, or a generic type, with only one overload. If it has more than one, removing the cast makes the call ambiguous, so I need to check its signature. Behaviour should not change: the same view is looked up, and assertNotNull still checks the result. The existing tests compiling and passing is the real check.